The hand-written GraphQL response adapters in app.graphql.adapters are built against an older Apollo API surface. It exposes Adapter, CustomScalarAdapters and the JSON reader and writer under short package names, and reaches helpers through the Adapters and Assertions holder objects. We are moving to the Apollo runtime published under com.apollographql.apollo.api, where that older surface is not available. These adapters need to compile and behave exactly as before against the new runtime, so the PrepareCheckout query keeps parsing and serializing unchanged.

PrepareCheckoutAdapter reads a single required key, prepareCheckout, into a PrepareCheckoutResult. It wraps PrepareCheckoutResultAdapter with Adapters.obj(..., true) in both fromJson and toJson. If the key never appears, it raises Assertions.missingField. The true flag matters because PrepareCheckoutResultAdapter rewinds the reader to read the primer fragment a second time, so the flag must survive the migration in both directions. The imports point at apollo.* and json.*, which the newer runtime probably does not provide in that shape.

In com.apollographql.apollo.api, obj, list and missingField are top-level functions, not members of holder objects. obj is an extension on Adapter, so the call becomes PrepareCheckoutResultAdapter.obj(true). missingField is called directly with the same reader and field name. StringAdapter is a top-level value. JsonReader and JsonWriter live under the api.json subpackage. The rewrite is mechanical: import the new names and keep every argument, field name and flag as it is. I am not changing the control flow, the RESPONSE_NAMES handling or the error behaviour. The sibling adapters get the same treatment, for example MultiItemShoppingAdapter2, ContentPrimersAdapter (where list wraps obj(true)), TypenameItemAdapter, PrepareCheckoutResultAdapter and TypenameResultAdapter2. I still need to check that nothing else in the module imports apollo.Adapters or apollo.Assertions.

A test should round-trip a PrepareCheckout through toJson and fromJson and confirm the primer fragment is still read after the rewind. A second test should confirm that a payload without prepareCheckout still fails through missingField and does not yield a null field.